Every network call across the view models and the RTM/refresh-token code is wrapped by a helper named `g_2.a(...)` in `android.support.v4.media`. The name tells a reader nothing about what the helper does. The helper should have a self-explanatory name so the request pipeline reads clearly and is easier to maintain.

Each Retrofit call from `RetrofitFactory.createService(CommonApi.class)` is passed through `g_2.a(...)` before `.subscribe(...)` with an `ErrorCallbackObserver`. This happens in `ShareToMenuViewModel.geUserDataById`, as well as in the transfer, report, recharge, RTM token and refresh-token paths. The name `g_2` is unclear and collides visually with `androidx.constraintlayout.core.state.g_2`, which `RechargeViewModel` also calls. Judging by the call sites, the helper probably switches a request's threading so work runs on IO and results come back on the main thread. That points to `RequestSteps.ioToMain`. I'll rename the class and method rather than add a parallel wrapper, so only one entry point remains.

The rename only touches names, not behavior. Each importing call site changes its import and its invocation. Fully qualified uses, such as the `android.support.v4.media.g_2.a` calls in `RefreshTokenCallback`, need updating too, and so do the other files not listed here. I must leave the unrelated constraintlayout `g_2` alone. The compiler will catch any missed reference. A quick test that the same observers still get `onSuccess`/`onFailure` on the main thread confirms nothing changed.